Many of the example tests treat any HTTP 500 as proof that the expected failure happened. A request that breaks for an unrelated reason passes just as well. The error tests should confirm that the server failed for the stated cause, by checking the message in the response body. Tests that cannot name a specific cause, or that check nothing useful, should be dropped.

In CrudTest, fetching a deleted book currently asserts only that the status is "500". Any exception inside the request would satisfy that, so the test cannot tell the intended failure from a broken mapping or a setup error. Other tests, such as DynamicSearchTest, SearchSpecificationTest and FileTest, use the same pattern. I want one shared check in ExampleServer that calls with "Accept-Charset" set to utf-8 and requires both status 500 and a body containing the cause. The utf-8 header matters because some of the messages are Chinese. For the deleted book, the cause is "Source must not be null", which probably comes from copying a null entity. A plain assertEquals on the body would be too brittle, because it would also pin stack details, so a substring check is the better fit.

The last CrudTest case also checks that findAll on the BookDao obtained through getDaoFromContext returns something non-null. That adds little beyond the category lookup, so I am removing it, together with the assertNotNull and BookDao imports. A test should pin down that the deleted-book GET fails with that specific message and not merely with a 500.